Three things go wrong on the Systems tab. Opening a product detail screen loses the information the list prepares for it, so the screen lacks what it should show. Each new sync of the latest news and product categories adds its categories on top of the previous ones, so the category list grows duplicates. Pictures for the "Systems" entries are downloaded but never show up, because they end up in a different place from where the image loader reads them. All three should behave correctly: full detail screens, one copy of each category per sync, and visible Systems pictures.

When a product row is tapped, the handler puts the product into the static ProductDetailActivity.productDetailBean and then calls RightIntentManager.add with the product name, a Bundle and the current tab position. The Bundle it passes is a freshly made empty one, even though a local bundle is probably prepared in that handler for this call. Anything the detail screen expects in its extras never reaches it. The static bean still works, but that only covers part of what the screen uses. The fix is to pass the local bundle instead of an empty one. I still want to check what ProductDetailActivity reads from its extras, to be sure that bundle holds what it needs.

The sync path empties mListLatestNews before it posts REFRESH_TOP_BAR and calls getLatestNews, so news items from the reply are appended to an empty list. mListProductCategory gets no such treatment. The categories reply appends to it, so each later sync stacks another copy of every category. Clearing it next to mListLatestNews, before the request goes out, matches the existing pattern and keeps both lists limited to this sync's reply. The comment on that block should say it covers both lists.

The image problem is a question of where files are written and where they are read. Every "Systems" media branch calls DownloadThread.downloadFile with the URL and, as the third argument, Utils.IMAGES_SAVE_PATH joined to the file name taken from the part of the URL after the last "/". I believe DownloadThread puts its own folder in front of that argument, which would double the folder and save the file somewhere no reader looks. I need to confirm this in DownloadThread before relying on it. Utils documents that IMAGES_SAVE_PATH ends in "/" and that callers join names to it by plain concatenation. So the cleanest contract is for downloadFile to take only a file name and for the folder to be added in one place. I will pass just the name at all six call sites, which cover the several nesting levels of the media parsing.

The reading side has to agree. AsyncImageLoaderLocal currently decodes from the input stream it opened. It will instead decode the file at IMAGES_SAVE_PATH plus the same last-segment name, so the writer and the reader build the path the same way. The other alternative was to keep the full path at these call sites and change DownloadThread's behaviour. That would affect every other caller of downloadFile, so I will keep the folder inside the download code and look at those other callers anyway.

One edge case: a URL with no "/" at all gives lastIndexOf of -1, so the substring starts at 0 and the whole string becomes the file name. That is harmless. Two different URLs that end in the same file name will overwrite each other. That was true before and remains so. The download calls sit inside try/catch blocks that swallow failures, so a bad path fails silently, which is why nothing looked broken.

The tests should run under Robolectric against the in-process catalog server, with the database installed and the static state reset. They should check three things. After a sync, each "Systems" image file exists directly under IMAGES_SAVE_PATH and the row's image loads. Running the sync twice leaves the category list the same size as one reply. Tapping a product opens ProductDetailActivity on the current tab with the prepared extras present.